The filter button on the search result screen depends on the hosting activity to open a filter, and it only passes along the current selections. The filter shown there does not know the categories or filter data that this particular result has. The screen should open its own filter sheet that reflects these. When the user applies a choice in that sheet, the search result should pick it up.

Right now SearchResultClickListener handles types 0 and 1 by building a SalePageProductFilterArgument from viewModel.filter: tags, price bounds, pay and shipping types joined with commas. It then calls displayFilter on the activity, but only if the activity implements FilterListener. If the activity doesn't, nothing happens. Even when it does, the filter never gets the result's categories or its filter info. I want the fragment to show a SearchFilterBottomSheetDialogFragment itself through its childFragmentManager. The data should go through a SearchResultFilterViewModel scoped to the activity, so the fragment and the sheet share one instance without any argument plumbing. Before showing the sheet, the listener sets categories and filterInfo on that shared model. The applied option comes back as LiveData.

In the fragment I declare filterViewModel with activityViewModels(). It is internal so the listener can reach it. I observe appliedOption on viewLifecycleOwner with a new SearchResultObserver type, 7. That observer branch still has to be written, and it should probably reload the result with the option. A test should check that tapping filter shows the sheet with the current categories, and that applying an option in the sheet leads to a reload. Because the model lives at activity scope, I should also check that an option left over from an earlier fragment isn't re-delivered when the observer attaches again.